The comments on ProductClickListener still describe kinds 0 and 3 as live, with kind 3 confirming the promo sheet, but nothing builds those kinds and their handling no longer lives in this class. The docs should say what each kind actually does now, so nobody relies on a promo confirm path that isn't there.

The kind comment says kind 0 and the else branch raise a card's quantity, kind 1 forwards to a callback, kind 2 handles a video banner and kind 3 confirms the promo sheet. Kinds 0 and 3 are not constructed anywhere, and their branches are being set aside in a separate file for unreached code, alongside the same treatment in ClickDispatcher, DispatchFunction, HomeItemClickListener and ProductActionLambda. So the description is now wrong. Kind 1 and kind 2 keep their own branches, and any other kind, including 3, falls through to the else branch that raises quantity.

I am rewriting the kind doc to match that, and noting on the promotion-ID constructor, which sets kind 3, that nothing calls it. The edge case worth stating is that a future caller of that constructor would get the quantity raise, not a promo confirm. I am keeping the constructor rather than deleting it so the kept file stays consistent with its siblings. Because only comments change, no behaviour changes. A test would at most pin that kinds 1 and 2 still route to their handlers and that an unlisted kind raises quantity. Whether anything reflects on the constructor still needs a look.